Every time the user leaves the favourites screen and comes back, the Elite page gains another collector on its wallpaper flow. Returning to favourites should leave the number of collectors unchanged, so updates are not handled several times over and collectors do not pile up.

FavoriteListFragment's onResume reloads all four categories and then calls initObservers again. initObservers launches a coroutine in the fragment's lifecycleScope that collects eliteViewModel.eliteWallpapersResponse. That scope lasts as long as the fragment, so each pause and resume adds one more collector, and none of them goes away. The three LiveData observers are tied to viewLifecycleOwner, so they probably get replaced rather than stacked, but the Elite flow piles up. The binding is also cleared only in onDestroy, which lets a stale collector reach views that are no longer current.

I will stop calling initObservers from onResume and collect in viewLifecycleOwner.lifecycleScope, so each view gets exactly one collector and it is cancelled with that view. For the same reason I will move the binding cleanup to onDestroyView and update the comments to match. The new test opens the Elite tab and reads subscriptionCount from the MutableStateFlow. It then pauses and resumes twice and asserts that the count has not changed.